Across the codebase, functions that finish without a meaningful value return `q8.b0_2.a` as their "no result" marker. They should return the standard Kotlin `Unit.INSTANCE` instead, so that readers and callers see a familiar type and the code stops depending on an opaque helper.

In `LazyListMeasureProvider.e`, the code calls `w_2.j(this.state, index, $completion)`. If the result is `COROUTINE_SUSPENDED`, it passes that marker back unchanged. Otherwise it returns `b0_2.a`, imported from `q8`, to report completion. That value probably acts as a unit-like singleton, but its name says nothing. The same pattern repeats in many composable lambdas, actions and suspend handlers. I want every one of them to return `kotlin.Unit.INSTANCE`, the real Kotlin unit.

I am swapping the import for `kotlin.Unit` rather than keeping `q8.b0_2` alongside it. A gradual mix would leave two completion markers in use. Anything that compares results by identity against `q8.b0_2.a` would then break on some paths and not others. Callers of these functions still need checking for that kind of identity comparison. The suspend branch stays as it is. The comments that name the returned value need updating too. A test should pin down two things: a suspended call still returns `COROUTINE_SUSPENDED` itself, and a completed call returns `Unit.INSTANCE`.